On the account-bind screen the two buttons are wired the wrong way round. Tapping "yes/next" does nothing, and tapping "no/back" submits the bind. Users who try to back out get bound instead. The next button should submit, and back should not.

Right now the view setup gives nextButton (nd3AccountBindYes) a no-op click listener and gives backButton (nd3AccountBindNo) the listener that runs the submit action. The code comment even says so. That is simply a swap. The fix is to exchange them: nextButton gets the action listener and backButton the no-op one. I'll also correct the comment so it matches.

The listener classes go from the AccountBind-prefixed names to FActionClickListener and FNoOpClickListener. That follows the same renaming PhoneCodeFrame gets with its E-prefixed listeners, so the listener files themselves change too. I should check that FActionClickListener carries the same submit logic the old action listener had, and that nothing else still refers to the old class names. A test should tap each button: the yes button must trigger the bind submit, and the no button must not.